The box plot breaks when all the values lie inside one whole number, such as 0.2 to 0.8, or are all equal. Its range axis collapses to zero width. The axis should still span a sensible whole-number range, at least one unit wide, so such data can be plotted.

Today BoxPlotFactory sets the range axis from intValue() of the max and min regular values, widened by half of (Q3 minus Q1), also taken as ints. That truncation is the cause. For values from 0.2 to 0.8, every term truncates to 0, so both min and max are 0. For three values of 5.0, both are 5. setRange then gets equal bounds, which JFreeChart probably rejects and which cannot show anything anyway.

I will do the arithmetic in doubles, floor the lower bound and ceil the upper bound, so the axis still lands on whole numbers as before. If all values are equal, floor and ceil agree, so I also make the upper bound at least min + 1. Dropping the rounding altogether would not fix the equal-values case and would move away from whole-number bounds. The existing assertion on the 1000 to 1024 data must still pass.

In BoxPlotTest I loop over both datasets and check that the lower bound is the floor of the first value and the upper bound is one more.